When the home page opens after sign-in, it does not fetch the user's overview. A profile change, a new VIP status or new badge counts made elsewhere never reach the Me tab or the tab dots. Opening Home should refresh them so the tabs show current state.

Today ProfileViewModel only holds the profile and badge LiveData that the home page's tabs share. Nothing tied to the home page asks the server for the overview, so the tabs show whatever was cached at sign-in. The existing test had to call BusiLogic.getUserOverview() by hand to see the refresh. The reply already arrives as ProfileUpdateEvent and BadgeUpdateEvent, so the only missing piece is the request itself. The view model is created with the home page and shared by its tabs, so its constructor is a natural place to ask once per home session. Putting the call in a tab fragment would run it again each time a tab is rebuilt. The view model survives rotation, so the request does not repeat on configuration changes.

LastNotificationEvent becomes a BadgeUpdateEvent, because the badge holds the latest notification. Listeners for badge updates then probably also pick up notification changes, though that still needs a check. The HomeActivity test should make the changes before opening Home, with no manual overview call. It should then assert that the Me tab shows the new nickname, that the VIP upgrade view is hidden, that the like and visitor indicators are shown, and that the Chats dot is visible.